When a user taps to edit the company's contact archive, the decision to allow it uses an address-permission value captured once at startup. This happens right after the permission request is sent, so the answer may not have arrived yet. Users who do hold the permission can be wrongly refused. The check should reflect the permission state at the moment the user acts.

At setup, the activity calls requestOwnedAuth and then immediately reads checkAuth for "2_-1_address" into hasAddressAuth. The comment there says startEditArchive relies on that cached value. If the auth request completes asynchronously, which seems likely since it is a request followed by a separate check, the cached flag can stay false for the activity's lifetime even after permissions arrive. The fix is to re-query checkAuth in startEditArchive's non-group branch just before testing hasAddressAuth. I would rather do that than add a listener for the auth response, because it is local and needs no new wiring.

I'll fetch the contact manager from ContactUi again and guard against null. When it is null, the earlier cached value stays in force, so behaviour there is no worse than before. The startup comment has to change to say the value is re-read. A test should pin down this case: permission granted after the activity is created, with editing then allowed once the user taps.